After the app goes to the background and comes back, the YouTube songs result tab (and the other search screens) stop reacting to new searches and results until they are re-created. They should keep receiving updates for as long as they are attached. The YouTube rows should also show the high-quality thumbnail.

Today the YouTube songs fragment tears down in onStop, calling unregisterDefaultBus and unregisterBus(eventBus). Registration is probably done in onAttach, as it is in SearchFragment and SearchHistoryFragment, so I need to confirm that here. Those two calls are not symmetric. A stop followed by a start does not attach the fragment again, so after the app returns from the background the bus subscriptions never come back. New SearchQueryEvents and the YouTube search responses are then silently dropped. The new SearchListFragment base already pairs onAttach with onDetach, so I move the teardown to onDetach and do the same in SearchFragment and SearchHistoryFragment, updating their comments. I am not moving registration to onStart, because the attach/detach pairing is what the rest of the search screens now use.

Separately, the YouTube result model probably exposes the high-resolution thumbnail as highThumbnail rather than large. So the item mapping has to read snippet.thumbnails.highThumbnail.url, otherwise it will not compile against the model. A test should check that a search returns the highThumbnail url and that pages follow nextPageToken until it is null.